The navigation setup registers many screens with destination classes whose names are just numbered placeholders such as `SetUpNavgitionKt_SetUpNavigation_2_1_32`. Nobody can tell which class handles which screen without opening each file. That makes the navigation graph hard to read, review and debug.

Each of these destinations should have a name that says which screen it serves, in line with the already descriptive ones like `NotificationDestination` and `ThemeColorSelectDestination`. Some of these classes also extend an unused base type, and that should go.

Navigation behaviour must not change. Every route must still open the same screen with the same arguments.

Inside `SetUpNavigation`, most routes already build a descriptively named destination, such as `ResetDestination`, `ProductHomeDestination` or `ViewAllVideosRoute`, and invoke it with the animated scope and back stack entry. A block of about twenty routes does not. Reading plan description, overall plans, plans by category, plan search, active and completed plans, theme six home, privacy and terms, onboarding, talk to support, subscription, the video screens, feedback, description, About Us, wallpaper favourites, splash, and terms and conditions all build classes named `SetUpNavgitionKt_SetUpNavigation_2_1_N`. The numbers carry no meaning and do not follow route order. For example, `_4` sits among the thirties, and `_2` sits among the teens and twenties. Where the numbers came from is unclear, but they are clearly not a useful identifier.

My fix is to rename each class after the screen it serves, using the `XxxDestination` pattern the rest of the graph already uses. Examples are `ReadingPlanDescriptionDestination`, `OnboardingDestination`, `TalkToSupportDestination`, `AboutUsDestination` and `SplashDestination`. I choose names from the route and from the composable each class renders, not from the `Screen` constant alone. `Screen.description` is the case where this matters. The constant tells me nothing, so I name that class after what it actually shows, `MiraclePrayerDescriptionDestination`. Before settling on that name I will confirm what the body composes. I also prefer renaming over collapsing these into inline lambdas in `SetUpNavigation`. The graph function is already long, and separate classes keep each destination's setup, with its `utils` handler calls and argument reads, in its own place.

Constructor parameter order needs care, because every call site passes arguments positionally. The order is not uniform. Onboarding, video category, video show, feedback, About Us, wallpaper favourites, splash, and terms and conditions take `navController` first. The others take `mainActivity` first, and subscription takes only `mainActivity`. Onboarding's doc comment warns about this explicitly. I keep each existing order exactly and change only the class name. The two parameters have different types, so a swap would fail to compile anyway, but I see no reason to reorder as part of a rename.

Several of these classes, including About Us, video category, video play and wallpaper favourites, extend `kotlin.jvm.internal.Lambda<Unit>(4)` while exposing their own `@Composable fun invoke`. That base adds nothing, and it leans on an internal Kotlin class. I drop it along with its import. The other renamed classes probably need the same check. Before dropping it, I need to confirm that nothing treats these instances as function values of arity four. Every call site in this graph calls `invoke` directly, either explicitly or through `(this, it)`. I leave both calling styles as they are.

Other changes probably follow. Each class lives in its own file, so those files should be renamed to match their classes. I also need to search the project for any remaining reference to the old names, for example in previews or other navigation code. The route keys and the `Screen` constants stay untouched, so deep links and `navigate` calls are unaffected.

For tests, the main thing to pin down is that each `Screen` route still resolves to the same screen as before. A navigation test should navigate to each renamed route and assert that the expected composable appears. The routes that read arguments need their own checks. Wallpaper favourites reads "index" as a string, and talk to support reads an optional "screentype". Beyond that, a successful compile is a strong signal here, since a missed reference or a wrong name fails the build.